The active-mode item wrapper no longer builds because the daily activity record it wraps now exposes different field and accessor names. Start and end times, the sport type, the duration text and the title all break. The item should again compute its start and end times, type, description and title from the record as it is now, so the active-mode screen keeps working with the same values as before.

ActiveModelItem wraps a DailyActiveData record. Today it reads source.timestamp as the start of the day. It adds source.startMinute and source.endMinute, times 60, to get startTime and endTime. It calls source.getType() for getType() and source.getName() for the title, and the duration in describe() is endMinute minus startMinute. None of these names match the record anymore. As I understand it, the record now holds time, start, stop and mode, and offers getLabel(). I should still confirm the exact field types and that getLabel() returns what getName() used to. This is a rename elsewhere in the project; listener and calendar method names in other screens are being aligned in the same pass.

The fix is a straight mapping of each old name to its new one. I keep the arithmetic the same: start and stop are still minute offsets scaled by 60 and added to time, and the duration is still stop minus start. I return mode directly instead of adding a getter to the record, since mode seems to be a public field, which I should check. Steps, distance and calories are unchanged. A test should build a record with known time, start and stop, then check startTime, endTime, the duration in describe(), that getType() equals mode, and that getTitle() begins with the label.